The doctor plugin has several confusing or misspelled identifiers. In the activity, the edit-text field is named `meditText1`, which breaks the `mXxx` casing used by the other fields. The `onKeyDown` and `onOptionsItemSelected` methods keep their return value in a variable called `err`, yet it holds whether the event was handled, not an error. Related classes have the same problem: `listenrs`, `mag_id`, `getHostMethodByUUid`, and a version string named `version_type`. These names mislead readers and make searching harder. Clean them up without changing any behaviour.

In this activity the EditText that holds the domain to look up is stored in `meditText1`. The other view fields are `mTextView0`, `mButton1`, `mProgressBar1` and so on, so the lowercase "e" stands out and is easy to mistype. Both overrides, `onKeyDown` and `onOptionsItemSelected`, keep their result in a boolean called `err`. The variable starts as true. It is overwritten with the superclass result in the non-back branch and the default branch, and it is then returned. That value means "this event was consumed," which is the opposite of what `err` suggests. A reader could easily think true signals a failure. So I'm renaming the field to `mEditText1` and the local to `handled`.

The field is private, so every use is inside this file. It is assigned in setup, given the default text "music-listen.example", given a white text colour, and read in the first button's click listener to get the domain name passed to `setDnsInfo`. All four references have to change together, or the class won't compile. The `handled` locals are method-scoped, so nothing outside the file is affected. I could also rename the field to describe its purpose, for example a domain input. That would mean touching the layout id `editText1` and possibly other places, so I'm keeping the change to a casing fix and staying in line with the numbered naming the rest of the class uses.

The same pass reaches the other files. `m_task_data_listenrs` and `m_recv_data_listenrs` become `...listeners`, `mag_id` becomes `msg_id` in the DoctorTaskMgr callbacks to match the parameter name DoctorManager already uses, `getHostMethodByUUid` becomes `getHostMethodByUuid`, and `version_type` in `getSysVersion` becomes `sys_version`. In DoctorTaskMgr, the field initialised in the constructor and the static field declared further down have to be renamed consistently, along with register, unregister and any other use. The DoctorManager loops over listeners in the static native callbacks also change. These are Java-side names, but the static callbacks are probably invoked from native code by method name, so I'll check that none of the renamed identifiers are method or field names that JNI looks up. The callback method names stay the same, which keeps that risk low.

Behaviour must not change: the back key still calls `finish()` and returns true, the `action_local` branch still returns true, and every other key or menu item still defers to the superclass. A simple check is that the project builds, and that the back press and the local-log menu toggle behave exactly as before. There is no new logic to test.